When the 常见问题解答 help page fails to load on its first request, the screen shows a 重新加载 button, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping reload should fetch the page again and show it.

In HUAN_CommonQAActivity, reload_btn is looked up but never given a click listener. When getData's request fails, or returns no usable "url", the WebView is hidden and the button is shown, yet tapping it does nothing. The simplest fix reuses the existing path: the click should just call getData() again. That path already handles the outcome by loading the URL and showing the WebView, or by keeping the button. The url check also needs tightening. At present it only tests urlStr != null, so an empty string would make the WebView load nothing and hide the button. Testing HUAN_F.len(urlStr) > 0 covers null and empty in one check.

The test in the more-fragment suite should first make the request fail by pointing http.proxyPort at port 1. It then waits for 重新加载, restores the server port, and taps reload. Finally it asserts the WebView's last loaded URL is the help page and that the WebView is visible.